The chat fragment's send-button handler is named onClickChanSendButton, which is a typo for "Chat". It misleads anyone reading or searching the code. Please rename it so it reads correctly, and keep sending, resending and the button binding working exactly as they do now.

The handler bound to R.id.chatSendButton through @OnClick is called onClickChanSendButton. "Chan" is a typo, and the method does chat sending: it reads messageET and sends when the text is not empty. The confirmation-dialog path also calls it directly to resend the text still in the input. I want it named onClickChatSendButton. The rename itself is simple. What matters is that every reference moves with it.

Inside the fragment there are two references: the declaration and the self-call in the dialog branch. Outside it, ChatFragment_ViewBinding calls target.onClickChanSendButton() from its DebouncingOnClickListener. That class also carries the old name in its findRequiredView description string and in its class comment. All three need updating, or the build breaks and the error text goes stale. I still need to check whether anything else calls the method by name. A test should confirm that a click on chatSendButton still reaches the handler and that the dialog resend path still fires.